Renderable entities have no field for their model's height above its base, so height-dependent code has nowhere to read it from. Script ops 2700 to 2799 also have no handler here. The interpreter should get a clear "not supported" answer for them, as it already does for the matching ActorEntity family.

Entity3 has only getModel and the drawing path, with no height field and no static op handler. The interpreter probably sends each opcode range to a handler class by hundreds, the way Clock sends other ranges. The 2700 range, the 1700 family applied to a component given by id, has nowhere to go on Entity3. ActorEntity.handleOp already returns 2 for ops this client does not support, so I mirror that here instead of trying to implement the ops. The id, context, flag and guard arguments stay unused, and the int and string stacks must stay untouched.

I also add an int minY to Entity3. It is stored scaled: read as minY * -1631679313 and written as value * -336049585. I put that in its doc comment so every reader and writer uses the matching constant. Code that needs the height, perhaps the Packet subclasses, still needs a look. A test should pin down that any id from 2700 to 2799 returns 2 without changing stack depth, and that a value written with one constant reads back unchanged with the other.